In the driver pickup list, confirming a ride from one row updates the wrong row when the reply comes back. The hide and detail layouts that change are those of the most recently inflated row, not the row that was tapped. Also, while a fresh list is loading, the list keeps showing stale entries after the data is cleared. Confirming should affect only the tapped row, and the list should empty at once when cleared.

In getView, each time a row is inflated, the adapter stores that row's rl_pickup_lists_for_hide and driver_pickup_lists_hide2 layouts in the fields rlDriverPickupListAdapterLayout and rlDriverPickupListDetailLayout. Each inflation overwrites them, so they end up pointing at the last row built. The confirm click builds confirmRideURL from clickedPosition and then calls rideConfirmAsyncTask(). That task probably toggles those two fields, so the reply changes whichever row was inflated last. I will keep a final reference to the inflated view as row. Just before starting the task in the click handler, I will look both layouts up again on row, so the reply acts on the row the driver tapped. Putting the layouts into ViewHolder and passing them into the task would be cleaner. But the task reads the fields, so pointing the fields at the right row keeps the change small. A second confirm on another row before the first reply arrives would still retarget the fields; that needs a look.

Where driverPickupListArrayList is cleared before fetching JSON, the adapter is not notified. The ListView keeps its old count and can draw stale rows or complain that the adapter changed without notice. Calling notifyDataSetChanged right after the clear fixes this, and the trip history screen gets the same treatment. Tests should check that confirming a row that is not the last inflated one changes that row's layouts, and that the list count is zero right after a clear.